The generic API class (de)serialization dispatch knows nothing about the settings value types: the boolean, int and skin-tone setting DTOs and their selector-carrying counterparts (SBoolean, SInt, ASkinTone). When one of these names reaches deserializeApiClass, the call falls through and throws "Unknown API class". Serializing them hits the same gap. As a result, settings values can't travel through the shared serialization path used for API calls. Both directions should handle these six classes so that settings round-trip like every other registered API type.

Today deserializeApiClass maps a class name to a parser, and a name it doesn't recognise ends in the `else` branch, which throws IllegalArgumentException("Unknown API class $name"). serializeApiClass is the mirror image: a `when` on name that casts the value and writes its fields into a JsonBuilderContext. The six settings types aren't in either table, so any attempt to send or receive them through this registry fails.

These classes are tiny. The DTOs hold a single `value` (Boolean or Int), and the S-variants add a String `selector`. Most other entries delegate to generated parse_X/jsonify_X helpers, but I'd rather not write a separate helper pair per class for one or two fields. For simple cases the file already builds the object inline; M2TextItemContent is constructed directly in the dispatch. So I'll do the same: in deserialization, take json.asObject(), read "value" and "selector" with the `get` operator, and convert with asBoolean/asInt/asString. That needs imports from runtime.json for asBoolean, asInt, asObject, asString and get. In serialization it's builder.put for each field, using `let` for the two-field variants. I'll use fully qualified circlet.client.api names so the existing import block isn't cluttered any more.

For edge cases, a missing field will hit `!!` and throw an NPE instead of a descriptive error. That's acceptable because the serializer always writes both fields, but it's worth knowing. SkinToneSettingDTO and ASkinTone carry their value as an Int here, so the wire format is a plain number and not a structured skin-tone object. I should probably check that this matches what the constructors actually take. Calling json.asObject() twice for the two-field types is redundant but harmless. Placing the new entries before the `"Id" -> when (value)` branch doesn't affect matching, because the names are distinct.

The tests should round-trip each of the six types through serializeApiClass and then deserializeApiClass, and assert equality. They should cover true and false for the booleans, plus a zero and a non-zero int. They should also check the exact JSON keys "value" and "selector", so the field names used in both directions stay in step.